Several rough edges in the VTEX API client cause trouble. Responses on unauthorized or failed paths are never closed, which leaks connections. A product whose first SKU has an empty image list crashes parsing instead of falling back to the "no-image" placeholder. Parallel searches record unauthorized flags and error messages into shared lists without coordination. The customer device call sends a double slash before the device id. A search URL without a query string produces a path beginning "?null". All of these should behave correctly so searches, orders, banners and sign-in stay reliable.

Across the callbacks in this client, the success branches read the body with `response.body().string()`, which also closes the response. The other branches do nothing with it. These include the 401 branch that calls `callback.onUnauthorized()`, the non-success branch of the product lookup, the order list fallback that returns an empty list, and the banner error branch. OkHttp expects every response to be closed, or the connection is not returned to the pool. So wherever a branch does not consume the body, I will close the response before invoking the callback. I leave the search branch that hands the raw response to `ProductSearchResults.Builder` alone, since the builder owns it there. Closing in each branch rather than wrapping the whole callback in try-with-resources keeps that handoff intact.

In product parsing, `images != null` is the only guard. An empty `images` array passes it, and `getJSONObject(0)` then throws. The comment already says the placeholder is meant for a SKU that lists no images, so the guard should also require `images.length() > 0`. The per-SKU image block gets the same condition so that an empty array produces no image array at all, not a zero-length one. Either would probably be harmless, but matching the two conditions keeps the meaning consistent.

The multi-search code runs several requests and joins them with a `CountDownLatch`. `products` is already guarded with `synchronized`, but `unauthorized` and `errorMessages` receive adds from callback threads with no lock. These are probably plain `ArrayList`s, where concurrent adds can drop entries. I will synchronize on each list, as `products` is handled, instead of switching collection types, since that keeps the change local. Reads after `await()` are ordered by the latch.

For the device URL, the builder evidently already ends in a slash before `campaignResolver.getDeviceId()` is appended. The sign-in test currently matches `device//`, so that expectation has to move to `device/[^/ ]+` along with the fix. That test pins the single slash down. For `getSearchPath`, `url.getQuery()` returns null when there is no query, and concatenation turns that into the text "null". Defaulting it to an empty string gives a bare "?" prefix. I still need to check that StringUtils is available and imported there. A unit test on a URL without a query would lock that in, and a parsing test with an empty `images` array should expect the "no-image" placeholder.